The application class that schedules the periodic uninstall-tracking work does its interval and flex clamping through helpers on `DialogComposables`, a UI dialog utility class. That ties background-work setup to a Compose dialog class for plain number range checks. The `WorkLogger` import also needs to point at where that class now lives. The scheduling setup should rely on standard range clamping instead. The clamped values and the warning messages must stay exactly as they are, so the work keeps the same interval and run window.

Today, when building the periodic request, the code warns if `intervalMillis` is below 900000. It then clamps `intervalMillis` to at least 900000 twice: once into `interval` and once into `flex`. It sets `workSpec.intervalDuration` to `interval` floored at 900000. It then sets `workSpec.flexDuration` by clamping `flex` into the range from 300000 to `intervalDuration`. All of this goes through `DialogComposables.coerceAtLeast` and `coerceIn`. A dialog utility class is the wrong home for this arithmetic, and it is the only reason the application class imports it.

I'll switch these calls to `kotlin.ranges.RangesKt.coerceAtLeast` and `RangesKt.coerceIn`. They are the standard library functions with the same argument order and semantics: value, then min, or value, min, max. I'll also drop the `util.DialogComposables` import. Writing the comparisons by hand with `Math.max` would also work, but `RangesKt` keeps the call shapes identical, which makes review simpler. The `WorkLogger` import changes to the `logging` package. Other files probably move along with it, and I should check that nothing else still imports the old `work.WorkLogger`.

For edge cases, `coerceIn` throws if min exceeds max. Here max is `intervalDuration`, which is already floored at 900000, so it is always above 300000 and the call cannot throw. The warning strings and thresholds stay untouched. A test should pin down three things. An interval below 900000 comes out as 900000. The flex duration always lands in the range from 300000 to the interval. An 86,400,000 input leaves both durations at 86,400,000, so the run window spans the whole day, as the existing comment says.